The class that saves a chat user's mobile number to the phone's contacts is called ChatUtils2. That name says nothing about its job, so readers can't tell what the helper does at injection sites or in the group screens. It should get a name that describes its purpose. Behaviour and wiring stay exactly as they are.

ChatUtils2 checks contact permission and saves a number as a new contact or adds it to a contact the user picks; the pick comes back with request code 1000. Its name hides all of that. It is provided as a singleton from one AppModule and built fresh by another, wrapped by two factories, and injected into ChatParent through ChatParentInjector.setChatHelper. GroupDetailActivity and GroupInfoActivity construct it directly. I'm doing a pure rename to SaveContactHelper, keeping the package com.misarel.newchat. I'm leaving the method names (provideNewChatHelper, setChatHelper) and field names (chatViewUtils, chatAdapterProvider) alone so the change stays narrow, even though they still read oddly.

In the component, only the import and the type of the Provider field change. Everything else is a type swap, so no behaviour changes. The main risk is a leftover reference, including ones in the factory comments and Kotlin imports. A clean build is the real test. I'd also search for any reflective or string-based use of the old name.